The Mine-tab tests for 赵六's lotus account can start asserting before the Mine page is fully populated. The shared setup should hand back a Mine tab where the training status and the partner company are both on screen, so later checks don't flake or fail on timing.

Right now showMine logs into the lotus home and declines the training dialog by tapping 取消. It then taps 我的 and waits only for the partner company name 宁波清风食品有限公司 before returning HomeActivity. The tests that use it probably also check the training status on the Mine tab. My understanding is that the page fills in the status first and the partner info after it, but that ordering is an inference and still needs a look. Waiting only for the company name doesn't guarantee the status text 首轮培训 has rendered, so an assertion on it can race.

I'd rather add an explicit wait for 首轮培训 ahead of the company wait, using the same waitForText helper, than scatter sleeps or put extra waits in each test. That way every test that uses showMine gets the fix. The doc comment should also say "entries" instead of "card", since the tab shows more than one item. The test logic itself doesn't change. It just shouldn't begin until both pieces of text are visible.